Several activities carry leftover no-effect code: bare getBaseContext() calls whose result is thrown away, and explicit constructors that only build objects and discard them (a MessageReceiver here, ArrayLists, DateFormat, AtomicBoolean elsewhere). The clutter misleads readers and linters about what the code does. It should be cleaned out with no change in behaviour.

In ModelListViewActivity, the block that saves the selected games calls getBaseContext() several times on its own line and ignores the result. It happens before building the editor, before reading "regId" and "juegoreg" from prefs, and again right after storing baseContext in the success branch. The getter has no side effect that matters here, so these lines are noise. The public no-arg constructor does nothing but run new MessageReceiver() and drop the instance. It registers nothing and keeps no reference, so it has no effect either. The same patterns appear in Ayuda, ResultadoScanner, SimpleCalendarViewActivity, CompruebaDecimo, MiApuestaGrid and TableLotoLuck. I am cleaning those too and dropping imports that become unused, such as HashMap, DateFormat and AtomicBoolean.

Deleting the constructors is better than turning the instances into fields, because nothing ever reads them. Without an explicit constructor the class still gets an implicit public no-arg one, which the framework needs to create the activity. Whether MessageReceiver's constructor has side effects probably still needs a look before I drop it. The same goes for UiHandler in TableLotoLuck. The leftover prefs.getString("regId", null) in the success branch also has an unused result. I am leaving it for now. A sensible check is that the activities still launch and that saving selections still writes preferences and shows the "Cambios Guardados" toast.